When an OCR request fails, some error paths give back a result with no status code. This happens when the error body is not JSON or lacks the expected field, and for HTTP statuses other than the ones already handled. Callers then can't tell the request failed. Every failure should report an error status with a usable message. A failure while handling the file should also say which file it was.

In the error listener, a network response whose body parses as JSON gets its status and message from that body. If parsing throws JSONException, the raw body becomes the message, but the comment states plainly that no status code is set. A 500 response gets status 400 and the "could not process" string. Any other status code falls through both branches, so the result probably carries neither status nor message. Callers that check the status code likely treat these results as not failed, or as undefined.

I'll set 400 in the JSONException branch before the raw-body fallback, and update the comment to match. I'll add a final else that mirrors the 500 handling, so every unmatched status still yields 400 with the "could not process" string. I'm keeping the explicit 500 branch rather than folding it in, so its intent stays visible. In the branch further down that already sets 400 and "could not process", I'll also record filePath as the detail, so the failing file can be identified. Tests should cover a non-JSON error body, an unexpected status such as 404, and that failing branch, checking status 400, the message, and the detail.